The service-provider radar chart (RadarView) takes a list of unknown type and guesses each rating item's label and score. It serialises each item to JSON and picks fields by name patterns, falling back to the first text or number field. The data always comes from the provider detail's detailEvaluation, which has a fixed name and score. Guessing can pick the wrong field, and it hides the real contract. The chart should take the typed evaluation items and draw each item's name and score on the 0–10 scale. It should treat a missing or unreadable score as zero.

Right now setDataList takes a List<?> and works out each item on its own. A Number becomes the value with an empty title. Anything else goes through Gson.toJsonTree. For an object, every primitive entry is scanned. Numbers, or strings that toNumber can parse, are candidate values, and a key containing score, value, point or grade wins over the first number seen. A string that does not parse is a candidate title, and a key containing name or title wins over the first string seen. The value is clamped at zero, and anything above mMaxValue raises the maximum, which starts at DEFAULT_MAX.

The only caller feeds this from the provider detail's detailEvaluation, probably as ServiceEvaluateResponse.DetailEvaluationBean items, which carry getName and getScore. So the guessing solves a problem we do not have. It can also misfire. A numeric-looking string becomes a value candidate and never a title candidate. If the bean ever gains another numeric field, the first-found fallback could grab it. Reflection-style JSON conversion on every set is also needless work, and it keeps a Gson dependency in a drawing view.

I could keep the generic path and simply add the typed bean as a fast case. That leaves two code paths to maintain, and the signature still says nothing about what is expected. Instead I'll change the parameter type to List<ServiceEvaluateResponse.DetailEvaluationBean> and read the fields directly. The Gson, JsonElement, JsonObject, JsonPrimitive and Map imports go, and so does toNumber.

The score in the bean appears to be a string, since I'll parse it with Float.parseFloat after trim. A null score throws a NullPointerException on trim, and garbage throws a NumberFormatException. I'll catch Exception broadly so both cases fall to 0, matching the old "no value means 0" behaviour. Negative scores are still clamped with Math.max(0f, …). A null name becomes an empty string, and null items are still skipped. mMaxValue becomes Math.max(mMaxValue, value). That is equivalent to the old conditional, since the value is already non-negative and an unparsed item contributes 0. The reset of mTitles, mValues and mMaxValue, the null-list handling and the final invalidate() stay as they are. The class comment shrinks to just describe the chart. The setter's comment now says it takes names and scores.

Every caller of setDataList has to compile against the new type. I need to check the service provider detail screen, or wherever the radar is filled, and make sure it passes the bean list rather than a raw or differently typed list. Any other code that relied on passing Numbers or maps will break at compile time, which is what I want.

A test should build a RadarView and pass beans with names and string scores such as "8.5". It should then check the titles and values. It also needs cases for a null score, a non-numeric score, a negative score and a null name, each ending up as 0 or an empty title, plus a null element that is skipped. A score above DEFAULT_MAX should raise the maximum. With the Robolectric host now in the project, a screen-level check could also open the provider detail against the replacement server and confirm the radar draws without crashing.